The culture group screen needs a test showing that its clubs still appear after the device is rotated. Rotation recreates the activity and restores the tab fragments. If that path breaks, the list could come back empty, and users would see no clubs after turning the screen.

The existing tests in GroupTest sign in and open ShowCultureGroupActivity. They check that "Club 1" or the second tab's "Club 13" appears. None of them covers the activity being destroyed and recreated. Rotation is exactly that case: the ViewPager's fragments are restored from saved state instead of being created fresh. A restored fragment may not get its data again, so the list can come back blank. Nothing in the current tests would notice.

I'll add a test that signs in as user "2" and builds the activity with Robolectric.buildActivity(...).setup(). Holding the ActivityController lets me call recreate() and then read the new instance through get(), which a plain launch helper probably would not allow. The test waits for "Club 1" before recreating and again afterward on screen.get(). This pins down that the first tab shows its clubs after restoration, not just on first launch. It needs imports for Robolectric and ActivityController.